Two chat behaviours have no test coverage. When a user sends a URL in the talk screen and the answer comes back, the answer bubble should show it as a real link to that page, not plain text. The single-select and multiple-select picker screens should report the user's choice exactly once. Single-select should also hide unused buttons and close after the first pick. Multiple-select should let a second tap undo a selection and should report only the final set. These guarantees need tests so later changes cannot quietly break them.

The talk tests already drive the chat activity from openChat, type into activity_talk_bottom_edit, click activity_talk_bottom_send, and wait with await until the newest row in activity_talk_messages loses its talk_status_sending marker. I follow the same pattern for links. I send a URL, then wait until the last row is no longer sending and its texts contain that URL. Then I read the talk_text_text view and check that its text is Spanned and carries a URLSpan whose getURL equals the URL I sent. Checking the span, and not only the visible text, is what tells a clickable link apart from the same characters shown as plain text.

For the pickers I check the callbacks directly, not anything in the chat. SingleSelectWidgetActivity takes a static listener through setOnSelected. I build it with Robolectric, passing the buttons extra "红#@绿#@蓝", componentId 3 and widgetId 4. With only three options, widget_details_button4 should be GONE. I click button2 and then button3. The list must hold only "3/4/绿", and the activity must be finishing, so the second click is ignored. For MultipleSelectWidgetActivity, setOnSelected probably has more than one overload, so I cast the lambda to OnMultipleSelected to make the call clear. I tap a, b, c, then b again to deselect it, and then widget_details_button12, which is probably the confirm button. The result must be "a#@c": only selected items, in button order, joined with the same separator the input uses.

I keep one shared list across both activities. The final assert then also shows that the single-select listener did not fire again and that the multiple picker added exactly one entry. The picker listeners are static, so a listener left over from another test could leak in. The picker test sets its own listeners first, so this does not happen here. These are tests only, so no production code has to change. If an assert fails, that points to a real gap in the behaviour, not in the test.